In the settings screen, the method behind the version label is called `resolveIntent`, yet it only counts taps and opens the version info page after three. The login screen uses the same name for something else. The names should say what each method actually does.

Today `onVersionClick` calls `resolveIntent`, which increments `clickCount` and opens the version information page once three taps have accumulated. It has no time window, and the counter resets only after the page opens. Nothing about an intent gets resolved there, and the login screen has an unrelated `resolveIntent` that sets up the agreement links. That shared, vague name misleads anyone reading either class. I want to rename this one to `countVersionTap` and keep its body untouched.

The comment near the click wiring explains the plain listener by pointing at `resolveIntent`, so it has to name the new method too. The login screen's method gets its own descriptive name in the same pass. The methods are private, so no other callers should be affected, although a quick search for leftover references is worthwhile. Behaviour stays the same, so any test should still confirm that the third tap opens the page and that the count resets afterwards.